In the profile test that switches off a profile's Kids flag, the waits that step the Compose clock one frame at a time are spelled out inline in an `idleUntil` lambda. That hides the frame stepping inside the condition. The wait should read as "advance frames until this holds", matching the shared helper the other UI tests use. Test behaviour should stay the same.

Right now the test waits twice with `idleUntil { mainClock.advanceTimeByFrame(); condition }`. The first time it waits for a node carrying `ToggleableState` to appear after opening "Kids". The second time it waits for that flag to read `Off` once the PIN has been typed and confirmed. Calling `advanceTimeByFrame` inside the predicate works, but it mixes a side effect into what looks like a pure check. It is also easy to copy without the frame step, and then the wait would hang on a paused clock. The `tvplayer` package probably already has a `framesUntil` helper that does exactly this, so I import it and use it in both places rather than writing a new helper here.

The other `idleUntil` waits stay as they are. The final one checks `StubSession.members(...)` for `isKids == false`, which depends on session state rather than on frames, so plain idling fits it. I should check that `framesUntil` advances one frame before each check and uses a similar timeout, so neither wait runs longer or shorter than before. The test's assertions stay the same and keep pinning the flag going from `On` to `Off`.